The comments on the data-building tool's converters (short arrays, sprite sheets, levels) refer to formats by bare numbers such as "Format 1", "Format 5" and "Format 6", or to a section of data.md. A reader can't tell what each converter takes in or writes out without looking up that numbering. The comments should say in plain words what each one handles.

The three converter methods in MakeData are shorts, sheet and level. Each has a one-line comment that names its input and output by an external numbering, such as "Format 5 -> format 4 (.ani) and format 3 (.bgs)" or "the level layout of data.md 1.6.1". The code is fine; only the comments depend on knowing that scheme. I'll rewrite each comment to describe the data itself. shorts writes a short array: a short N, then N shorts. sheet turns a sprite sheet definition into its animations (.ani) and its image pack (.bgs). level turns a level definition into its map layout. I'll keep the file extensions because they are what the methods write. I'm calling the level output .wmp, which I take from where that output is probably used, so it is worth confirming against the name passed to write.

I could cross-reference data.md instead, but then readers still need that document open. A short description is self-contained. Other comments across the project are being corrected in the same pass, so this fits that cleanup. No behaviour changes, so no test is needed. At most a build should confirm that the generated files are unchanged.